The Sprite fields that hold an item's position on the 480x800 virtual canvas are named in a misleading way: the x offset is called "layer" and the y offset "zOrder". Both names suggest stacking order, not position. Code that positions menu items, opens dropdown popups, or taps elements in tests is hard to read and easy to get wrong. Position fields should say what they mean.

In DropdownShower, the popup placement reads the dropdown's y offset through zOrder. It uses that to compute the top of a list opening below (zOrder + height + 6), the room left on the 800-high board, and the dropdown's vertical midpoint for the above/below choice. The x offset comes through layer, scaled by f1 and added to anchorView.offsetX. The arithmetic is correct; only the names mislead. The class comment in MenuScreen already explains that layer means x and zOrder means y, which is a sign the names are wrong. I'm renaming the fields to left and top rather than writing more comments. Because items are drawn in insertion order, there is no real layering field to confuse them with.

This is a pure rename. The numbers, the 6-unit gap, the 400 midpoint and the flag logic all stay the same. Every reader has to change with it: MenuScreen.placeItem and the title label, the ranking-list height in LeaderboardScreen, and the tap helpers in OnlineTest, ResourcesTest and ScreenFlowTest. Other subclasses probably need a look too. The existing tests already check the behaviour: tapping a dropdown at left+20/top+20 must open its popup, and tapping buttons by their centres must fire their actions.